The binding code for the car payment application list is hard to follow. The nested car-row adapter is called `orderFourAdapter`, which says nothing about what it shows. Its row index is `i2`. The last six VIN characters sit in a variable named `substring`. One comment points to a fixed line number ("at 445") to find a related deposit check, and line numbers go stale as the file changes. I want clearer local names and a comment that stays true as the file is edited. Nothing users see should change: prices, VIN masking, deposit lines and intention rows all stay as they are.

In the outer adapter's bind method, each application row builds an anonymous subclass of CarPaymentApplyCarAdapter. That subclass does all the car-row drawing itself, reading `dataBean` and the type captured from the outer row. It then sets no-car intention items when `getCar_id()` is empty and attaches the subclass to `holder.rvCarList`. The logic works. The names, though, make a reader work out roles that could simply be stated. `orderFourAdapter` gives no hint of what it shows. `i2` reads like a leftover index, yet it matters: in the no-car branch it picks the entry from `getIntention_details()`. `substring` holds the VIN tail, and it sits next to several calls to the `substring` method, which makes those lines harder to scan.

The comment above the transfer-type "11" check says the same check "at 445" adds the deposit line to the car row. That line number will drift whenever anything above it changes, and it may already be wrong. Pointing "below" is enough, because the matching check probably lives in the car-row override further down. I will confirm that before changing the wording.

I will rename and leave the structure alone. Pulling the anonymous subclass into a named class would be a bigger change. It would have to pass in `dataBean`, the order type and whatever else it captures, and that risks changing behaviour for the sake of style. `carAdapter` says what the object is. `carPosition` says the index is a position in the inner car list, not the outer list. `vinTail` says what the six characters are. All three are local, so nothing outside this method is affected.

The main risk is a missed or over-eager rename. Every use of `i2` inside the override has to change: the call to `super.onBindViewHolder` and the `get(...)` on the intention details, plus any other uses in the lines between. The `vin.substring(...)` method calls must stay untouched; only the variable changes. Both `carAdapter` uses after the override need the new name: `setNoCarItems` and `setAdapter`. I also need to check that `carPosition` does not shadow a parameter of the enclosing `onBindViewHolder`. If the outer position were ever used inside the anonymous class, a clash would quietly change which index gets read. The same goes for `vinTail` and `carAdapter` against any existing local or field.

Nothing else should need to change. The base adapter's constructor call, the layout manager setup and the text bindings for order type, apply time and amount all stay as they are. The VIN rules also stay the same: a VIN longer than 6 characters shows its first four characters, then "****", then the last six and " | ". A shorter or exactly six-character VIN shows whole, followed by " | ". A null VIN skips that branch as before.

A test, or a careful manual check, should confirm the rows render exactly as before. That means a 17-character VIN showing as "ABCD****123456 | ", a six-character VIN shown whole, and an application with an empty car id listing one row per intention detail, each with its own name, picture and deal price taken from the right index. A transfer type "11" application with deposit info should still get its deposit line. Beyond that, a clean compile is the main guard that no reference was left behind.